The generated plugin request adapters have `decode` take an `app.camera.TaggedWrapper` where it should take the Wire `ProtoReader`. This puts a camera-app type into the generated proto code and ties these adapters to it. Every adapter should decode from the standard Wire reader, with the same behaviour as today.

Right now `DisablePluginForRoomRequestAdapter.decode` takes a `TaggedWrapper` imported from `app.camera`, and its siblings (`AddPluginRequestAdapter`, `RemovePluginRequestAdapter`, `DisablePluginForPeersRequestAdapter`, `StoreKeysAdapter`) do the same. The body only calls `reader.forEachTag` and reads fields per tag. So the wrapper adds nothing the decoder needs. It only pulls an app package into generated code. The other imports come from `V6`, which is unclear. I still need to confirm that the `ProtoAdapter` base there declares `decode` against `com.squareup.wire.ProtoReader`, or the override won't compile. I'm changing the import and the parameter type in each adapter. I'm not keeping an adapter shim that converts between the two, because that would leave the dependency in place.

The behaviour in the docs must stay the same. With no tag 1, `pluginId` decodes as empty. When tag 1 repeats, the last value wins. Unknown fields are kept for re-encoding. Repeated peer IDs keep their order and duplicates. The `StoreKeys` payload stays null when tag 2 never appears. Tests should round-trip each message and cover those cases. I also need to search the rest of the project for remaining `TaggedWrapper` callers.